In ChartView, the two places that choose the heater or the generic wording for the power-retry message compare moduleType against the hex literal 0x000000c7. Readers have to convert it to know it means 199, the default module type. Make the check readable without changing behaviour.

Both retry-message builders in ChartView pick between dialog_power_retry_msg_heaters and dialog_power_retry_msg by testing moduleType == 0x000000c7. That hex value is simply 199. The comment above the first builder has to say so explicitly, while the second builder has no comment at all. Per that comment, 199 is the value onCreate uses when the intent carries no ModuleType. Writing it as a zero-padded hex word hides that, and it makes the two sites harder to match against onCreate. I am writing both comparisons as the decimal 199 and trimming the comment so it no longer translates hex.

I could pull the value into a named constant shared with onCreate. I'm keeping the change to these two comparisons and leaving onCreate's literal as it is, so the behaviour is visibly identical. The numeric value is the same, so a module type of 199 still gets the heater wording, any other value gets the generic message, and pendingCount and queriedCount are still formatted in the same order. A test should pin that mapping for 199 and for a different value in both dialogs.